In the work order builder, when I tick an operation ticket in the ticket picker, open that ticket's info screen from its row and then come back, the tick is gone. The list reloads on return and only the tickets the builder passed in are ticked again, so my choice is silently lost. If I then press done, the builder does not get the ticket I picked. A tick the user made should survive a trip to the info screen and back, so that the ticket still reaches the builder's defect record list after done.

Right now OperTicketSelectPresenter's loadData handles each result in onNext by clearing checkedList and then adding every listed ticket whose id is in the arrayList from the intent. So every reload rebuilds the selection from the intent alone. Coming back from OperTicketInfoActivity probably makes the picker load again. When it does, a ticket the user ticked in the picker disappears from checkedList. An intent ticket the user unticked gets ticked again.

I want the selection to be the user's state, not the intent's. The intent should only seed it. I'll stop clearing checkedList. For each listed ticket already in checkedList, matched by id, I'll replace the entry with the freshly loaded object so the builder gets current data. For ticket ids not yet checked, I apply the intent's ids only the first time that id is listed, and I track this in a set of listed ids kept on the presenter. I'm not simply merging the intent ids with the checked ids on every load, because that would bring back an intent ticket the user deliberately unticked. I'm also not suppressing the reload on resume: the list should still refresh, and only the ticks need to carry over.

The ordering of the checks matters. The checked lookup comes first, so a ticked ticket is refreshed whether or not its id has been seen. The listed-ids set is updated only in the unchecked branch. I still need to look at how the adapter draws each row's tick from checkedList, so the restored ticks actually show after reload. I also need to check how done builds its result from checkedList, and whether matching by id is enough for the objects it hands back.

The test should drive the real flow. It opens the picker from the builder in the add-operation-ticket-with-no-data mode, ticks the single row's cb_oper, and clicks tv_go_info. It asserts that OperTicketInfoActivity was the activity started. Then it cycles the picker through pause, stop, restart, start and resume, and waits until the adapter reports onChanged, so the reload has really happened. After clicking action_done and going back, the builder's list_defect_record should contain CZP-20261201-001. Without the fix, that text would be missing.